The app's RecyclerView adapters, starting with the goods classify list adapter, extend a base class called `BindContract` in the `com.renvafen.adapter.recyclerview` package. They should extend the library's common single-layout adapter base instead, so every list adapter builds on the same supported base class.

`GoodsClassifyAdapter` extends `BindContract<ShopHomeBean.GoodBean>`, imports it from `com.renvafen.adapter.recyclerview`, and passes context, data list and a single layout id to the super constructor. The same base class and import appear across many adapters: goods, topic photos, repair types, boards, city history, cheque accounts, gallery, index menu and shop list. `GoodsAdapter` also uses an `ItemDelegate` type from the `base` package. I am renaming these to `CommonAdapter` and `ItemViewDelegate`. `TopicPhotoAdapter` already imports `ItemViewDelegate`, which suggests those names already exist in the library.

For this file I only change the import and the `extends` clause. The constructor signature and its super call stay as they are. That only compiles if `CommonAdapter` has a matching (Context, List, int) constructor and the same abstract binding hook the existing override implements. I still need to check that. Other adapters and any remaining uses of `BindContract` or `ItemDelegate` elsewhere need the same switch. A build plus a check that the classify list still renders its rows is the test that matters.